Resetting a NodeContainer that has no sender attached fails with a null reference. When a sender is present, it is sent a null filter message even if it does not accept this container. Separately, calling destroy again while teardown is already underway runs through the rest of the method a second time. Reset should be safe and respect acceptance, and repeated destroy calls should be harmless.

In onReset the code calls isAccepted(sender) and throws the result away. It then always builds a FilterEvent.FilterMessage and calls sender.onNull. Two things go wrong here. A container with no sender throws on reset, which probably happens during early setup or after a detach. A sender that rejects the container still gets told about the null. I will guard both conditions together: if sender is null or isAccepted is false, skip building the message. That is simpler than adding a second no-op check inside the sender.

In the destroy path, the inner branch moves destroyState from 0 to 1 when it is 0. For any other value it currently falls through to the rest of the method. I will add an else that returns, so a re-entrant or repeated call leaves early instead of redoing work. The outer else-if for state 1 stays as it is.

Tests should pin down four cases: reset with a null sender does not throw; reset with a rejecting sender does not call onNull; reset with an accepting sender calls onNull exactly once; and a second destroy call in that branch returns without further effects.